When the barcodes screen is paused while its barcode list is still loading, the load is dropped and never restarted. This can happen, for example, if the user briefly leaves the app right after opening the screen or right after returning from adding a barcode. On coming back, the pager stays empty or out of date until the screen is reopened. When the screen resumes, any load that was cut short should start again. A load that already finished, or a screen that is closing, must not trigger an extra reload or reopen the add screen.

Right now `loadBarcodes()` on the presenter is called in only two places: at the end of `onCreate` after the view is attached, and in `onActivityResult` when the result is `RESULT_OK`. `onPause` clears `subscriptions` on the presenter every time. The existing comment says that loading is started only in those two places and not on resume. So if the pause arrives before `showBarcodes` has set the adapter's fragments, the subscription carrying the result is thrown away and nothing starts the load again. That is the bug.

I plan to track two pieces of state in the activity. One marks that a load has started and `showBarcodes` has not yet delivered it. It is set wherever `loadBarcodes()` is called and cleared at the end of `showBarcodes`. The other is recorded in `onPause` as a copy of the first, and means "this pause killed an in-flight load". A new `onResume` checks it, resets it, and starts the load again. I'm not simply reloading on every resume, because that would rebuild the pager after every trip away. An empty result probably also sends the user to the add screen again. Keeping the subscriptions alive across the pause is not a good fix either, because results would then reach a paused view.

Ordering matters. `onActivityResult` runs before `onResume`. On an OK result, that branch already starts a fresh load, so it must clear the cancelled marker or resume would start a second load. On a non-OK result, the else branch looks at `barcodeList` on the presenter and, in some case (probably when the list is empty), calls `navigator.finish()`. A load that was cancelled before the user went to the add screen must not restart there, or the finishing screen could load and open the add screen again. So that path clears the cancelled marker too.

Tests should cover these cases. A pause before delivery followed by a resume calls `loadBarcodes()` again. A pause after `showBarcodes` has delivered does not. An OK result combined with a pending cancel starts exactly one load. The finishing path starts none. A plain first resume after `onCreate`, with no pause between, must not start a duplicate load.